When a brand-new character first enters and is choosing clothing, the game looks up the names of those in view at the same time. That lookup should not dim the clothing picker. It must stay fully visible, with no fade, while the player is choosing.

In the first-entry flow, the room's phase is SELECTING_CLOTHING until the player clicks saveButton. Meanwhile, the names in view are being looked up, and the results show up in room.getMessages(). My guess is that the room treats this background activity like a reason to fade, so getFadeAmount climbs above zero while the picker is open. The lookup itself is fine and should keep running. The fix I want is for the fade to stay at zero during clothing selection. I do not want to suppress or delay the name lookups, because the rest of the first-entry flow probably relies on them.

The test in aNewCharacterGetsItsHudOnItsFirstEntryOnceItWalked should first wait until at least one message has arrived, so I know a lookup has really happened. Then it should let about a second of wall-clock time pass. A fade probably builds up over frames, so an immediate check could pass even when the bug is present. After that, it should assert that getFadeAmount is exactly 0f, with zero tolerance, and only then continue to saveButton and the walking steps.